Compiler and IDE warnings clutter this data-access code. Two convenience methods in the person DAO declare SQL call strings they never use, since they delegate to connection-taking overloads. Other files have redundant casts. The warnings should go away with no change in behaviour.

Two methods are involved: setCitizenship(int, Integer), which returns Integer, and alterPersonCongregations(int, int). Each builds a local sql string holding a stored-procedure call, "{?=call set_person_citizenship(?, ?)}" and "{call person_cong_change_person(?, ?)}". Neither method uses that string. Each opens a connection through Session.sconnection, hands it to its overload with the flag true, and handles SQLException in the catch. Those overloads probably build their own statement text, so the local strings are dead and only produce unused-variable warnings.

I'll delete the two locals and leave the try-with-resources, the delegation and the catch blocks as they are. I considered passing the strings through to the overloads, but that would change their signatures to carry nothing new, so deleting is the right fix. In the same cleanup I'll drop the redundant casts where getObject(column, Integer.class) and getViewer() already return the needed type. No behaviour changes, so a compile with no new warnings is the check. Existing tests for citizenship and congregation updates should still pass as they do now.